The success hook on the shared ServerLoopj callback is called onSuccess2, next to its sibling onError. The odd numbered suffix reads like a leftover and makes every remote class look as if some other success method exists. The maintainer wants the hook to carry a plain, conventional success name that pairs with onError, in the interface and in every implementation. Request handling must behave exactly as it does now.

ServerLoopj decrypts the response bytes with NHelperEncryptionAes and passes the resulting string to callback.onSuccess2. Failures go through onError(int). Each remote class builds an anonymous ServerLoopj.Callback and overrides onSuccess2. That includes AssetsApiRemote, which does so in five places, plus AppApiRemote, CheckApiRemote, TicketApiRemote, ReminderApiRemote and several others. Nothing else is wrong with the method. The trailing "2" is unclear and pairs badly with onError, so I want the plain name onSuccess. I considered keeping onSuccess2 as a deprecated default method that forwards to the new one. I'm against it: the interface is internal, every implementer is an anonymous class in this project, and a bridge would leave two names for one concept, which is the confusion I'm removing.

A rename breaks compilation until every implementation and the single call site in ServerLoopj agree. So the interface, the call site and all overrides change together. The @Override annotations help here: any implementation I miss fails to compile instead of silently becoming an unused method. Method bodies stay untouched, including each one's own parameter name (response, content, s, response2, _httpStr). MessageApiRemote's empty implementation also stays as it is. Afterward I'll search the whole project for any remaining onSuccess2 reference. No new behaviour needs testing, but a test should confirm that a decrypted response still reaches the callback's success method, and that a decryption failure still goes to onError rather than onSuccess.